The shared base class for our activity intent builders has a name that no longer fits, and subclasses override validation hooks with different names (hasRequiredFields in some, hasUrl in another). Every screen's builder, including the card payment screen's, should sit on one clearly named base with one consistent validation hook, so the builders are easier to read and extend.

CardPaymentActivity's IntentBuilder currently extends CheckedIntentBuilder and imports it from com.lanvivan.app. It carries cardPlan, fromMode and plans. The same base class is used by many other activities. Some of them override hasRequiredFields, and YettelAuthActivity overrides hasUrl. I am renaming the base class to a more neutral name and giving it a single validation hook called isValid, so every subclass has to follow the rename. Here that means updating the import and the supertype. I am not adding a typealias for the old name, because then two names would survive for the same concept.

Whether this builder overrides a validation method beyond the lines I'm touching still needs a look. If it does, that override has to become isValid as well, or it won't compile. A test should pin down that the card payment builder still produces the same intent. Builders with missing required fields, such as the one in GoodNewsActivity, should still be rejected.